When someone saves an image from the web view, the app shows "saved" even if the bitmap could not actually be written, and it can leave a broken, empty file in the gallery folder. Separately, the long-press menu's message handler can crash if the web view has already been collected before a message arrives. Saving should report failure honestly and clean up, and late messages should be ignored without crashing.

Today the save routine calls file.compress into the output stream and ignores the boolean it returns. It then always posts message 1 with imgPath, which the handler treats as success. If compress returns false, the user still sees success, and the partly written or empty file stays behind. The null-stream case already throws NullPointerException and reaches the catch, which sends message 3. So I check the compress result. On success I keep posting message 1. On false I delete outFile and send the same message 3, so failure shows the existing "save failed" text and no new message type is needed.

In handleMessage, mWebViewWeakReference.get() is dereferenced straight away. Once the view is gone, that throws. I fetch the view, take its adapter only when the view is non-null, and run the what == 0 branch (adding the QR-recognition item) only when the adapter exists. I still need to check whether other branches use adapter or view the same way. A test should cover compress returning false, expecting message 3 and the file removed, and a message delivered after the view is released, expecting no crash.